Several names in the video player screen do not say what they do, and that makes the download and cleanup flow hard to follow. `listAllImages` actually empties and deletes the app's root folder. `dowbclick` starts the zip download. `setDownloadDialogVideoPlayActivity` cancels that download. The public static field `Pos` holds the zip URL, and other activities read it. Please rename these so each name states its purpose. Apply the same cleanup to the matching helpers and references in the other activities. Runtime behaviour must stay exactly the same.

In this activity, back-press and the other exit path both build the root folder path from external storage plus the `root_directory` string resource. They hand that folder to `listAllImages`, then call delete on `Utils.root_directory` and `Utils.download_directory`. `listAllImages` lists no images. It walks the children from the last index down, recurses into subdirectories and deletes each file that exists. It is a recursive delete, so I'll call it `deleteDirectory`. The second parameter is passed along on every call, but nothing shown uses it. I'll keep it so the signature and call sites stay the same shape.

The download path has the same naming problem. `dowbclick` is a typo-laden handler name. It reads the entry at `HomeVideoListAdapter.click_pos` from `CreateMainActivity.ZipList`, stores it in the static `Pos`, shows the download dialog and queues a `DownloadRequest` with that URL. I'll call it `downloadFile`. `Pos` sounds like a position index, but it holds a URL, so it becomes `zipUrl`. `setDownloadDialogVideoPlayActivity` is wired to the cancel button. It clears `isShowDownloadDialog` and cancels `fileDownloadingId`, so `onClickCancelDownload` fits.

Because `Pos` is public static, renaming it breaks every outside reader. `VideoPlayActivity` builds data and download directory paths from `VideoPlayerAct.Pos` and mentions it in comments. Those references and comments move to `zipUrl`. The same class, and `SelectImageActivity`, have their own private `listAllImages` with the same recursive-delete body. I'll rename those too, so the name means one thing across the app. While in `VideoPlayActivity`, I'll fix the `isPlayEcoPlayer` flag to `isPlayExoPlayer`; its declaration and any other uses must follow. In `VideoCreatingActivity` I'll rename the static `str` to `editedImagePath` and give the JSON locals descriptive names. Other readers of these statics, and any XML `onClick` that names the old methods, still need a search before I'm done.

I considered a shared utility for the duplicated recursive delete. That changes structure and call ownership, though, and this pass is naming only. Keeping each private helper where it is means no risk of changed behaviour. Edge cases stay as they are: `listFiles` returning null is still guarded, and exceptions in the callers are still swallowed. Deletion order is untouched. The loop still runs from the last child index down, and subdirectories are recursed into before the root and download directories are deleted.

With no behaviour change, the main check is that the project compiles with no leftover references to `Pos`, `listAllImages` or `dowbclick`. A test should confirm three things. First, `downloadFile` sets `zipUrl` to the selected `ZipList` entry and queues that URL. Second, the cancel button still cancels the stored download id and clears `isShowDownloadDialog`. Third, `deleteDirectory` on a nested temp folder leaves no files behind.